The home screen activity carries small bits of clutter. The spinning animation's interpolator sits in a throwaway local, and the popup image sizing fetches the window manager into a local used only once, which also keeps an import alive for that local's type alone. Tidy these spots so the code reads more directly. Behaviour must not change: same rotation, same popup size.

In the rotation setup, HomeAty builds a RotateAnimation pivoting on its own centre, makes a LinearInterpolator in a local called lin, and passes it straight to setInterpolator. Nothing else reads lin, so I can construct the interpolator inline. In the is_pop branch, a WindowManager local exists only so the next statement can call getDefaultDisplay().getWidth() on it. Chaining the call off getWindowManager() removes the local, and with it the file's only use of android.view.WindowManager, so that import goes too. I am keeping the deprecated getWidth() call. Switching to a metrics-based width could return a different number on some devices, and that would be a behaviour change, not a cleanup.

Both edits are pure inlining, so evaluation order and results stay the same. The rotation still uses pivot mode 1 at 0.5, a 2000 ms duration and infinite repeats. The width still gets scaled by 0.8 and truncated to int. The `this` in the chained call should resolve exactly as it did before, and I need to confirm it still compiles in that callback context. No other code in the file appears to need the WindowManager import, but I will check the build after removing it. A test only needs to confirm the popup image dimensions for a known screen width and that the animation keeps spinning linearly.